The Realm transactions that save attendance records are hard to read. Inside execute they copy fields into one-letter locals, and some also name the Realm parameter with one letter, so it is easy to mix up which object a line touches. I want clear, consistent naming across these savers with no change in behaviour, so that later work on the attendance logic is less error-prone.

In SupervisedAttendanceSaver.execute the remarks field is copied into a local called r. That local is then used for attendanceTsyncId, remarkEditText, qrCode, context, getCurrentLocation and attendanceKey. The Realm parameter here is already called realm. Other savers use the same letters for different things: FieldAttendanceSaver names the Realm itself r and the remarks f, and ClientAttendanceSaver names the Realm r. So r means remarks in one file and the database in another, and that is the confusion I want to remove. The local alias does nothing, because it only repeats the final-looking remarks field, so I can read remarks directly instead of inventing a longer alias name.

This is a rename only. The null check on attendanceTsyncId stays the same. So do the lookup of the first supervised attendance by tsync_id, the remarks set only when the edit text is not blank, the qrCode and location being overwritten even with null, and the photo query on related_tsync_id plus attendanceKey. I apply the same treatment to FieldAttendanceSaver, ClientAttendanceSaver and FieldAttendanceSyncMarker, and probably to other transactions that still need a look. Existing tests for these savers should pass unchanged. If any exist, they should keep checking that blank remarks leave the stored value alone and that QR and location are replaced on every save.